Several delivery-address and deep-link paths in the base activity crash or misbehave. Opening a deep link when the app tracks fewer than two activities throws an index error. Editing a delivery address while a discount is active fires an asynchronous server update whose result is handled after the rest of the method has already run, so discount dialogs and navigation race each other. An address with no serving delivery venue carries on with a null venue, and a null delivery flow crashes the configuration switch. Each of these should degrade sensibly instead of crashing or running the flow twice.

The deep-link handler decides whether the link lands inside an open OrderActivity by reading the entry just below the top of the activity stack, at `activities.size() - 2`. The comment beside it admits this needs at least two tracked activities. When the app is cold-started from a link, the stack can hold only this activity, and the read throws. I think the right reading is that with one or zero tracked activities there is no order flow underneath, so I guard the index with `activities.size() > 1` and treat that case as outside the flow. That sends the link down the same path as any other non-order context.

The discount branch of the address-update method is the most tangled part. It calls `coreModule.updateCustomerDeliveryAddress` and handles the response in a lambda: it updates the stored address, clears the current venue and the advance-order choice, and calls `resolveDialogs`. The `return` inside that lambda only leaves the callback, though, so the outer method keeps going and picks a delivery venue and navigates before the server answers. When the response finally arrives, it can show discount dialogs on top of a flow that has already moved on, or call `finish()`. I make the discount branch synchronous instead. If the edited address is the currently selected one and `resolveDialogs` says it handled things, I return at once. Otherwise I fall through to the normal path. My new comment says the address itself is saved once later in the method, and I need to confirm that the later code really does persist it, so nothing is lost by dropping the server call here. The comment also points to handleAddNewAddressFlow as following this order, which I still need to check. I prefer this to chaining the rest of the method inside the callback, because that would duplicate the whole venue-selection body. One thing I must still look at is that the new check dereferences `getCustomerDeliveryAddress()` without a null check, just as the old callback did.

After the venue is chosen, `getActiveDeliveryVenue(deliveryVenues)` can return null, and the fallbacks through `getDeliveryVenue()` and `getCurrentDeliveryVenue()` can be null too. Today the method carries on with that null, which probably fails somewhere downstream. When no venue serves the address, I record it with `setNoVenuesDeliveryAddress` and hand off to `onGoToDeliveryConfiguration` with no discount, then return.

That handoff, and other callers, can pass a null `deliveryFlow`. In Java a switch on a null enum throws a NullPointerException. I map null to `DeliveryFlow.UNKNOWN`, so it lands in the generic branch. The comment there says flows other than discount, order and store finder just finish with RESULT_OK, which is a sensible default. The explicit cases keep their current handling.

Tests should pin down several cases: a deep link with a one-entry activity stack that doesn't throw and is treated as outside the order flow; a discount edit on the selected address where `resolveDialogs` returns true and stops the method before any venue navigation; a discount edit on a non-selected address that continues through the normal path without a separate server update; a null active delivery venue that records the no-venues address and reaches delivery configuration; and a null flow reaching `onGoToDeliveryConfiguration` that finishes without crashing.